The T1013 bulb status parser no longer compiles against the current T1013Info protobuf classes. The generated accessors for the device report and its nested messages have new names, but the parser still calls the old ones, so the build fails. Please update the parser so it reads each report field through its current accessor. Behaviour must stay exactly as it is: the same on/off, Wi-Fi RSSI, mode, white, colour and flow values, the same rejection rules, and the session id recorded before validation. The same renames affect the T1012 status, both command encoders and a few beans, which should be fixed alongside.

The parser records the session id from the device message before it checks the report info. It then checks that the report info is present and that its command type is DEV_REPORT_STATUS, and throws ParseException if either check fails. After that it reads on/off and Wi-Fi RSSI, switches on the light mode, and fills the white, colour or flow status objects. The flow colour points are copied in fillFlowPoints. Every one of these reads goes through accessors the generated T1013Info classes no longer have: getSessionId, getType, getOnoffStatus, getWifiRssi, getLightMode, getWhiteLightData, getColorLightData, getStreamerLightData and the flow-specific getters.

The cause is the regenerated message classes, which now use different field names. Session id is now sequence. Type is cmdType, onoff status is onOffStatus, and the mode is devMode. White data is levelCtl, colour data is rgbCtl, and streamer data is streamLight. Inside StreamLight, lum, switch time, current state and live-time step now come out as param3, speed, param4 and param5. The colour point list is colorPoint, and its four points are the first to fourth colour RGB. Wi-Fi RSSI now sits in param8. The meaning of these numbered param fields is unclear from the names alone. I am mapping them by role and matching what the command side writes: the T1013 command puts lum into setParam3 and the sequence into setSequence, so reading param3 back as flow lum keeps the two directions consistent.

I could add a thin adapter that exposes the old names on top of the new classes and leave this parser untouched. That would add a layer that does nothing except rename, and it would need upkeep every time the schema shifts. Renaming the call sites directly keeps the parser reading the generated types as they are. Each replacement is a one-for-one swap with no change in control flow, so I prefer that. I will also update the log text that names devInfo.getType() so that it names getCmdType(), and the unknown-mode error will print getDevMode().name().

The existing behaviour must survive unchanged. The session id stays set before the report-info and cmdType checks, so a report rejected by them still updates it. The null check on the report info and the DEV_REPORT_STATUS check still throw ParseException. A missing level block still yields protobuf defaults, so lum and colour temperature in white mode become 0. Music mode still changes only the mode. Any unrecognised devMode still throws and leaves lightMode as it was. fillFlowPoints keeps its null guard and its fallback to the existing points passed to toColorPoint.

Other files need the same treatment. The T1012 status reads msgId, cmdType, onOff, extraValue for RSSI and lightLevelCtl. The T1012 command needs setCmdType, setLightOnOff, setLightLevelCtl and setMsgId. The T1013 command needs setSequence, setCmdType, setOnOffStatus, setRgbCtl and setParam3. Some beans also call LogUtil.w, which has to become LogUtil.warn. Any remaining callers of the old accessors still need a search across the project.

A test should build a T1013 device report with the new builders for each mode and check the parsed result. For flow, it should confirm that param3, speed, param4 and param5 land in lum, switch time, current state and live-time step. It should also confirm that the four colour RGB entries become points A to D, and that param8 becomes the Wi-Fi RSSI. It should check that a report with the wrong cmdType throws but still sets the session id from sequence, that an unknown devMode throws, and that white mode without level data gives 0 for both values. A round trip from T1013Command's encoded sequence back into the status session id would also be useful.